The audio cache service has four loose ends. An error broadcast puts its message under the file extra, so receivers read it as a filename. A download request that starts nothing, such as one with an empty URL, leaves the download notification up and the service in the foreground. A state change made while the map is being saved counts as saved, so a later save-only-if-changed skips it. Loading a cache file that is not the active one sends no LOADED broadcast. Each case should behave correctly, and the error message should be read from `extra.ERROR_MESSAGE`.

I'll start with saving. When the saver reports success for `savingFilename`, the service sets `lastSaveTime` to the current time, and `hasUnsavedChanges` probably compares that against `lastChangeTime`. Writing the file takes time. A `setItemState` call that lands during the write gets a `lastChangeTime` older than the finish time, so it looks saved even though the file on disk holds the older state. I'll record `saveStartTime` at the point where the save intent is sent, next to `savingFilename`, and copy it into `lastSaveTime` on success. The snapshot is taken at or after that moment, so anything changed later stays dirty. The one cost is an occasional extra save of an unchanged map, which is harmless. The test has to hold off the change until the saver thread has run, sleep a couple of milliseconds so the timestamps differ, then ask for a save with `ONLY_IF_CHANGED` and check that the file holds ERROR.

Next, the counter in `download()`. `activeDownloads` goes up and the service calls `startForeground` before any checks. The comment says every counted call depends on a later end event, and only the already-cached answer undoes the count itself. When the method falls through to its final `return false` without starting anything, no end event ever comes. The count stays above zero and the notification stays up. Before that return I'll do what the other ends do: decrement, clamp at zero, `flushCache`, `stopForeground(true)`. I'll also extend the comment. I expect that return to be reached only when no download began, but I should confirm that no path starting a download also reaches it. A test with an empty `FROM_URI` should then find no notification.

For loading, the load-finished handling sends `sendLoaded` and clears `loadingFilename` only in the branch above. A file loaded on request for a later switch just has its map registered. It sends no LOADED broadcast and leaves `loadingFilename` set, which may block or confuse the next load. I'll add an else-if for a filename that matches `loadingFilename`: it sends LOADED and clears the field. Loading the same file twice should give two LOADED broadcasts with the right `FILENAME`.

Last, the error broadcast puts its message under `extra.FILE`, which receivers take to be a filename. It should go under `extra.ERROR_MESSAGE`. Every receiver that reads this extra, including the test, has to switch to the new name, and I still need to search the other listeners for it.